Visibility calls across the remote-control views pass bare integers such as 4, 0 and 8 to setVisibility. Readers have to rely on comments to know which state each number means. They should read as named visibility states so the intent is clear and the code is less fragile to edit.

In BaseRemoterActivity's action bar setup, the right-menu button is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the button keeps its layout space. The same pattern shows up in the drawer callbacks, the scroll listener, the brand search fragment, the message list and a test view finder. There the code also uses 0 for visible and 8 for gone. The magic numbers are the whole problem, since only the comments tell you what each one means. I'll use the Android constants View.INVISIBLE, View.VISIBLE and View.GONE and import android.view.View where a file doesn't already import it.

This is a pure rename with no behavior change. The constants have exactly those values, and INVISIBLE stays INVISIBLE rather than becoming GONE, so layout space is kept as before. I'll cut each comment down to the part about intent, since the "4 is View.INVISIBLE" explanation becomes redundant. For a check, I'd just confirm that every file touched compiles with its import and that the right-menu button still reserves its space.